The adapter that shows photos in a 12 × 10 grid builds its table of image paths in two places: when it is first set up, and when a new photo list is supplied while the table has not been built yet. The two copies contain the same bucketing logic but have already drifted apart, since only one carries the comment explaining the rules. Any fix to how rows are filled now has to be made twice. The table should be built by a single piece of logic, and what appears in the grid should not change.

Today, in mode 1, the adapter fills `photoIds` in two places. One is where `mode == 1` and `photos` is non-null. The other is the update path, guarded by `photoIds == null && mode == 1`. Both blocks do the same work. They allocate a `String[12][10]` and keep a per-row `filled` counter. For each photo they compute `row` as `categoryId - 1` and append its `imagePath` while that row holds fewer than ten entries. Then, for each row with at least one entry, they fill the remaining columns by repeating the ones already filled, using `c % filled[r]`. The code is identical, but only the first copy documents that `categoryId` must be 1..12 and how the repetition works.

I'm moving the body into one private method on the adapter and calling it from both sites. Each call site keeps its own guard exactly as it is. The first still checks `photos != null`. The update path still builds only while `photoIds` is null, and its comment about keeping the paths from the first build stays. I considered merging the two guards into one shared condition, but that would change when the table is built. This task is only about removing the duplication, so I'm leaving the guards as they are.

The method behaves exactly like the old blocks. It reassigns the `photoIds` field and reads `this.photos` directly, so the results should be byte-for-byte the same. Rows with no photos stay all null, because the inner loop condition requires `filled[r] > 0`. A row with more than ten photos keeps only the first ten in list order. The documenting comment moves into the method, so it now covers both callers. While I'm tidying, I'll also drop an empty `onDestroyView` override in `PostPhotoFragment` and an unused `Arrays` import elsewhere. Neither affects behaviour.

A test should pin down the table contents for a known list. It should check that a row with three photos repeats them cyclically across all ten columns, that a row with twelve keeps the first ten, and that an empty category row stays null. It should also confirm that building through the first path and through the update path gives the same table. Finally, it should check that a second update leaves the first table in place.